Theme-dependent resources for the stock list screens (new stock calendar, margin list, industry list, warrant list and others) are still fetched through the old helper in the base package, `ThemeResources`. Meanwhile the theme itself is managed from the common UI module by `ThemeManager`. The screens should get their colors, attribute colors and drawables from the common UI module's resource utility instead. Theme lookups then live in one place next to the theme manager, and the old base-package helper can eventually be retired. Day/night colors, header text colors, sort icons and market tags must look exactly as they do now.

In `NewStockCalendarActivity` the setup code picks `textColor` and `backgroundColor` based on `ThemeManager.getInstance().isNightMode()`. It uses `ThemeResources.getColor` with the night or day color resources. Later, the cell-binding code colors header cells with `ThemeResources.getAttrColor(R.attr.attr_text_level3_color, (Activity) context)` and sets the HK tag on the symbol view via `ThemeResources.getDrawable(R.drawable.tag_hk)`. So the activity reads the theme from the commonui package but resolves resources through a helper in `com.sollenex.android.base`. That split is the thing to remove.

I plan to swap the import for `com.sollenex.android.commonui.util.ResourceUtil` and redirect each call to the method of the same name and signature: `getColor`, `getAttrColor`, and `getDrawable`. Keeping the call shapes identical means no behavioral logic changes. The night-mode branch, the red default text color, the header text size and the drawable padding all stay put. I'd rather do a straight substitution than rework theming, for example having the activity resolve attribute colors itself. Rework like that would widen the change across many sibling screens. Those siblings are `MarginListActivity`, `F10IndustryListActivity` and `WarrantListActivity`, and they get the same substitution, including `getAttrDrawable` for the sort icons in `MarginListActivity` and `WarrantListActivity`. Other callers of `ThemeResources` probably exist too and need the same treatment before the old class can go.

The main risk is that `ResourceUtil` behaves slightly differently from the old helper. It might resolve against a different context or `Resources` instance, or it might not handle the casted `Activity` argument the same way. I still need to check its implementations. A test or manual check should confirm three things in both day and night mode: background and primary text colors match, header cells use the level-3 attribute color, and the HK tag drawable still appears beside the symbol.